When I unfollow someone in the fans list and the list scrolls or refreshes before the server replies, the wrong row can disappear while the person I tapped stays. The entry I tapped should be the one removed, and the list should stay consistent with the server.

The click listener on attention_cancel reads funs twice. It reads it once when the "del" request is sent through UserDataCenter.createUserAttentionEvent, and again inside onSuccess, where it calls remove(funs). The callback runs later, after the network returns. funs is probably state on the view holder that is reassigned whenever the holder is rebound. If that is true, funs can point to a different bean by the time onSuccess runs. The request then goes out for one user, and a different user is dropped from the adapter. I need to confirm how funs is declared and assigned.

The fix is to copy the bean into a final local when the click happens, and use that one reference for both the uid and the removal. I am not storing the adapter position instead, because positions shift when the list changes. Removing by the captured object stays correct. The Toast and notifyDataSetChanged can stay as they are.

One edge case still needs a look: the bean may already be gone from the list when the callback fires, so I should check what remove does with an item that isn't in the list. A test should tap unfollow, rebind the holder to another bean before onSuccess runs, and then assert that the tapped bean is removed and the new one is kept.